Paged lists show the wrong footer once they end. A list that has rows shows the caller's empty message ("暂无相关任务") under its last row instead of saying there is nothing more. A tab refreshed to an empty first page keeps its old rows instead of emptying. The footer text should match what the list actually shows.

Right now `setFooterViewStatus` puts whatever `endText` the caller passes onto the footer whenever `size < pageSize`. Callers pass their empty message there, so a short last page under real rows ends with "暂无相关任务" and not "没有更多了". The fix is to pick the text here, from `pageIndex` and `size`. `endText` is used only for an empty first page (`pageIndex == 0 && size == 0`). Otherwise the footer uses `R.string.notmore`. I could change every caller, but deciding in one place keeps them all consistent. The fragments have a second bug: they skip the adapter rebuild when page 0 comes back empty, so old rows stay on screen. RewardFragment, FriendListFragment and UserDetailFragment also need `|| pageIndex == 0`, and in one spot `body` can be null. A test should show "没有更多了" under rows, then pause the task on the dashboard, come back, and check for zero rows and "暂无相关任务".